When a JMeter plan finishes without recording a single sample, the JMeter launcher does not report the run cleanly. The result file holds only an empty testResults element, and the result parsing and chart code expect at least one sample. A plan can legitimately record nothing, for example when its samplers are disabled. In that case the run should still complete normally, report a maximum of 0 rather than a meaningless value, and let the launcher terminate without leaving files open.

After the client runs, the launcher reads the .jtl file line by line, builds a running list of averages, and then averages the nbValuesToComputeMaxTime largest request times into the maximum. With no samples, nbValuesToCompute is probably zero, so (float) max / nbValuesToCompute gives NaN instead of a number. The chart step then calls averages.lastElement() to label the average, which throws on an empty Vector. The reader is also closed only after the loop, so an exception while reading leaves the file handle open.

I keep the fix small and local to each spot. The maximum becomes 0 when nbValuesToCompute is 0, and the average label falls back to "0" when averages is empty, so the chart code still works. I wrap the read loop in try/finally so the reader always closes. I could instead fail the run when the file is empty, but a plan that recorded nothing is not a launcher fault, and reporting zero keeps the outcome readable. While here, I quote execFile's path, as the other launchers quote their executables, so a client path containing spaces still launches.

The test creates a fake jmeter.sh in a temp directory. It skips its arguments up to -l and writes an empty testResults document to the path that follows. initialize, preRun, run and terminate should each return 1, the measured "maximum" should equal 0f, and jmeter_server_traces.txt is deleted afterwards. Because the client is a shell script, the test only works where sh is available.